Every Robolectric test that starts the app creates a loopback server and then points the tracking base URL and the GDT report URL at it by hand. The paths differ from test to test (/track/, /sdk/, /dmlt/sdk/, /gdt, /gdt/report). Tests should get one consistent setup from a single shared place.

Right now DodUnityPlayerActivityTest builds a plain LoopbackServer and then assigns UrlConfig.BaseUrl to server.url("/track/") and ReportSender.ReportUrl to server.url("/gdt"). The other test classes repeat this wiring with their own paths, so each test decides for itself where tracking and GDT traffic lands. Any stub route or assertion then depends on which test wrote it. I want a static factory on LoopbackServer that creates the server and sets both fields the same way every time, /dmlt/sdk/ for tracking and /gdt/report for GDT. Each test then calls that factory and drops its imports of ReportSender and UrlConfig. A JUnit rule is another option, but it would change the @Before and try-with-resources shapes these tests already use.

For this file, the tracking base moves from /track/ to /dmlt/sdk/ and the GDT URL moves from /gdt to /gdt/report. The test registers no path-specific responses here, so the move probably does not affect what it checks. I still need to check that it has no assertions on request paths. Tests that stub "/" keep matching. GDTActionTest stubs "/gdt/", and that stub should still cover /gdt/report if the server matches by prefix, which needs a look. The fields are static, so each @Before has to reset them, and the factory does that on every call.